Events listed in the remote `disabledKeys` configuration are still being tracked, while every other event is silently dropped and only logged. The behavior is inverted. Disabled events should be skipped with just a log entry, and all other events should be tracked normally.

Right now the method fetches the `DataManager` from the instance handler. It checks whether `config.remote.disabledKeys` contains the event, and the `if` is negated. So any event not in the disabled set goes to `Logger2.log` with a `FragmentCallback(19, dataManager, event)` task. Only events that are in the set reach `dataManager.trackAction`. The comment even describes this backwards behavior, which is probably where the confusion started. The effect is that remote disabling does the opposite of what its name says.

The smallest correct fix is to drop the negation so that membership in `disabledKeys` leads to the log-only path and everything else is tracked. I also need to rewrite the comment to match. I'd rather keep both branches untouched than swap their bodies, so the log task and the tracking call stay exactly as they are. A test should check two things with a disabled set containing one key: that key only schedules the log task and never calls `trackAction`, and an unlisted event does call `trackAction` with the given attributes. An empty `disabledKeys` should mean everything is tracked.